Editing an existing send does not work today: saving one just shows "Editing a send is not available", and the edit screen cannot show what the send already holds. Users should be able to open a send, see its private notes, its text (for a text send) and its hide-email setting, change them, and save. The saved send should keep its identity and link instead of becoming a new send.

The FFI converter for SendView currently reads, sizes and writes the fields up to the optional name and stops there. The Kotlin SendView class is gaining notes, text and hideEmail, so the edit screen can be filled from the vault's copy of the send. That means the converter has to carry those three fields too. The order must match the Rust side exactly. I am adding them after name, in the order of the class: an optional string for notes, an optional SendText for text, and a boolean for hideEmail. I reuse readOptional, writeOptional and optionalSize with FfiConverterTypeSendText, following how expirationDate is handled. The size adds 1UL for the boolean, since FfiConverterBoolean writes a single byte. I still need to check that the Rust record declares the fields in this same order, or every later read goes out of step.

The view model needs changes as well. It should wait until the vault lists the send, load it once, and build the Send from the original's id, accessId, key and type. For tests, a round-trip through write and read should give back an equal SendView with notes set, text both present and null, and hideEmail true. allocationSize should equal the number of bytes actually written.